For channel reply kinds 6 to 19, TaskDispatcher works out whether the reply was a success, an error with code, message and details, or a failed connection. It then throws that outcome away, so a caller never learns whether the call worked. Callers need to be able to receive that outcome, and callers that don't care should keep working unchanged.

Today, for kinds 6 through 19, handleChannelMessage checks whether the reply is a list. If the list has more than one element, it builds Result.failure wrapping l_2 from the code, message and details, and discards the value. A non-list reply builds a "channel-error" failure with the text "Unable to establish connection on channel: '<label>'." and discards that too. A short list produces nothing at all. The three-argument constructor ignores its extra argument, so that is the natural place to accept a (Result<Unit>) -> Unit callback. I'll store it in a private var that defaults to a no-op, so the two-argument constructor, which kind 20 and other callers use, behaves as before. I need an unchecked cast because extra is typed Any?. Each branch then passes its result to the callback, and the short-list branch gains an explicit success.

The test should cover each kind from 6 to 19. It should check the error's code, message and details, that an empty list gives Result.success(Unit), and the channel-error code and message for a null reply. It should also check that exactly three results arrive, and that a non-String code still throws ClassCastException before the callback runs.